Null checks in this route handler go through `b84.g` and `b84.f`. These names say nothing about what they do. Across the codebase the same checks are written under several names: `b84`, `NullChecks` with various method names, and short `Intrinsics` aliases. I want every site, this one included, to use the standard Kotlin intrinsic null checks under their real names. Readers should see at a glance which check is a parameter check and which is an expression-value check.

Right now `MissionRouteHandler.route` and `MissionDestHelper.handleMissionDest` each guard `path` with `b84.g(path, "path")`. The result of `AppContextHolder.getAppContext()` is guarded with `b84.f(appContext, "getAppContext(...)")`. From how they are used, `g` is clearly a parameter check and `f` an expression-value check, but the names give no hint of that. Other files mix in `NullChecks.checkParameter`, `checkExpression`, `checkParameterNotNull`, and short `Intrinsics.g`/`f` forms. That makes one simple idea look like several.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'm not renaming `b84`'s methods in place, because that keeps a wrapper nobody needs and leaves the other spellings untouched. The standard intrinsics already exist on the classpath, and the project is moving everywhere to that one vocabulary. The message strings stay exactly the same, so any exception text stays the same too.

`params` is also `@NotNull` but was never checked, and I'll leave that as it is. Once every call site is switched, I still need to look at whether `b84` and `NullChecks` have callers left. If none remain, they can be removed. A small test should pass null for `path` and expect the exception to name "path". It should also confirm that a valid route still reaches `openMissionWithDefaults`.